When a barrel slot holds more than one item stack and a number key is pressed over it, an empty hotbar slot takes exactly one stack. If that hotbar slot is occupied, the barrel items and hotbar items get swapped anyway, which moves more than a stack out of the barrel. Nothing should be swapped in that case.

In the number-key swap handling in BaseBarrelScreenHandler, the special case only triggers when `hotbarStack.method_7960()` is true and the slot count exceeds `method_7914()`. An occupied hotbar slot that passes `canInsertIntoBarrel` skips that branch. It then drops through to the ordinary swap, which tries to exchange an oversized barrel stack with the hotbar contents. That cannot fit in a hotbar slot. I want to test the oversized condition first. Inside it, only an empty hotbar slot takes one stack and leaves the remainder. In every case the handler returns early, so nothing else moves. Partially taking a stack while inserting the hotbar items would be a different feature and harder to reason about.

Barrel slots at or below a stack still swap normally. The test places 3 gold ingots in hotbar slot 4 and presses that key over barrel slot 2, which holds 48 snowballs. It should confirm the barrel still holds 48 and the hotbar still shows "3 minecraft:gold_ingot".